In the application console, saving a web service application with a non-numeric timeout, or adding one with no client interface type, currently goes through without a visible error. A component can also be left half-configured in the config. Both cases should show the error page and leave nothing saved.

Today updateApplicationProperties catches the NumberFormatException from parseInt on the timeouts, logs it at info and swallows it. The remaining setters and configureFromServletRequest are then skipped, and the caller carries on as if the save worked. handleAddAction also registers the component with vivatoContainer.addComponent before applying properties. When anything later throws, the catch calls handleActionException, but the registered component stays in the container and probably ends up persisted by saveConfig in doPost. I will rethrow the exception after logging so the caller's existing error handling shows the error page. I also want to lift the component variable out of the try block, so the catch can call vivatoContainer.removeComponent when addComponent succeeded. Validating up front would duplicate the parsing, and undoing the registration on failure covers every exception path, including the missing type. The test in RoutingIT should pin four things. Modify with "soon" as a timeout shows the error. Add with a bad webservice form shows the error. Add with no type shows the error. Afterwards /System/Config must contain neither appbadws nor appnotype.